After switching the selected factory in the "切换厂区" screen, the main screen's title updates to the new factory's name. The home tab still shows data for the previous factory, such as its temperature. The home tab should also refresh for the newly chosen factory, so users do not see stale readings for a site they are no longer viewing.

The existing test logs in as admin and opens the factory switcher from the menu. It picks the second entry and checks the selection markers on the list rows. Then it waits only until the main activity's title_tv reads "二号砂石厂". That proves the choice is saved and the title follows, but it says nothing about the home tab. The home tab's temperature reading probably stays bound to whatever factory was loaded at login, so a switch leaves it stale.

I want the test to pin down that the home tab re-fetches or re-binds for the new factory. In the same waitFor, I require tv_temperature to show "24℃" alongside the new title. I combine them in one condition rather than adding a second wait, so the test passes only once both have settled. I rename the test to say the title and the home tab follow. The production side, and whether the test fixtures serve 24℃ for the second factory, still need checking.